On the apartment detail screen, a user who removes a saved apartment from favourites should be able to add it back right away from the same screen by tapping the heart again. We need this "remove, then favourite again" round trip covered (scenario 14.7), so that a regression there is caught and the favourites list stays in step with the icon.

Only a test is being written, and no app code changes with it. The existing favourites tests probably remove entries from the favourites list through the row's delete control and check that `favouriteIds()` empties. Nothing yet covers toggling on `ApartmentDetailAct` in both directions. The risk I want to cover is that the collect icon or its click handler keeps stale state after an unfavourite, so a second tap does nothing or removes again. I seed the signed-in user "13800000001" with house 1002 already under the "favorites" key. Then I launch the detail screen with `house_id` "1002" and wait for the single row in `room_list`.

The first wait must check two things at once: that the stored ids are empty, and that the `collect_image` drawable came from `collect_normal_ic`. If I only checked the data, the second click might run before the view updates and test the wrong state. I use Robolectric's `Shadows.shadowOf(...).getCreatedFromResId()` for the icon, which needs an `ImageView` import. After the second tap, the test should pin down that exactly one favourite exists and that it is 1002, not a duplicate or another id. Whether the click handler reads the current state or a cached flag still needs a look in the adapter if this fails.